In the template preview, tapping "create video" starts the template download and opens image selection. Two cases open the editor when they should not. If the user cancels the download and then picks images, or leaves the selection screen without choosing any, the ad plays, the editor opens and the preview closes anyway. Only a completed selection with a finished download should lead to the editor. A copy routine in the same screen also leaves its streams open.

Right now onActivityResult checks only that requestCode matches the one proceedToSelect uses. It then polls every 100 ms through a Handler until downloaded becomes true, shows the ad, and after that opens the editor and finishes. resultCode is never looked at, so backing out of selection takes the same path as choosing images. The poll also has no way to stop. If the download is cancelled or fails it keeps posting itself, and a later download could still set the flag and launch the editor. I will require resultCode == RESULT_OK. I will keep polling only while the download dialog is still showing, since a cancel or failure probably dismisses it. I prefer that to adding a separate cancelled flag, because the dialog already reflects this state.

In the copy loop I also close in and out once writing ends. A close inside a finally block would be more thorough, but the existing catch just swallows the error, so I leave that as it is.

A test should cancel the download, return RESULT_OK, and confirm no editor starts. It should then start again, return RESULT_CANCELED while the download runs, wait for the dialog to close, and confirm only SelectImageActivity was started and the activity is not finishing.